Several screens and adapters declare throwaway locals — a Glide RequestManager, a Picasso RequestCreator, split declarations like `Toolbar toolbar;` followed by assignment — that add noise without purpose. Tidy these so the load and setup calls read as single expressions, with behaviour unchanged.

In OnlineWallAdapter's onBindViewHolder, the MyViewHolder branch stores `Glide.with(context)` in a RequestManager local that is used exactly once. It then chains asBitmap, load of link1, disk caching with DiskCacheStrategy.ALL, and into image1. The local adds nothing, so I'll chain directly off `Glide.with(context)`. That leaves the RequestManager import unused, so it goes too. The call sequence, the caching strategy and the target view stay the same, so image loading should not change. The same pattern shows up in SavedWallAdapter and SavedViewWallActivity and gets the same treatment.

Elsewhere the cleanup is similar. OnlineViewWallActivity's Picasso chain collapses into one expression. There, `into(view, null)` becomes `into(view)`, which I expect is equivalent but should confirm against the Picasso version in use. Split declarations get merged. Redundant locals like `isVideo` and `fullApp` go away. There's no logic to test. A build plus a quick scroll through the online and saved grids is enough to confirm thumbnails still load.